On the register screen, the clear ("x") icons next to the phone/mail field and the verification-code field should appear only while that field holds text. They should stay hidden when the field is empty. This stops a useless clear button from showing on a blank field and keeps the form tidy.

The register flow test, registerWithCodeThenResetPassword, starts the controller in mode 0 and types a mail address into edt_register_phone_num. It then checks that ll_register_detail turns visible after tapping get-code. Nothing checks the clear icons img_register_phone_num_clear and img_register_valicate_code_clear. The wanted rule is that each icon's visibility follows whether its field has text. So the controller, or probably its view, has to start both icons as GONE and watch the text changes to switch them. The layout defaults and any text watcher code still need a look.

The test should pin both ends. Right after start, with empty fields, both icons are GONE. After typing the address, the phone icon is VISIBLE. I place these checks at the top of the existing flow rather than in a new test, because that flow already types into the field. I leave the code icon's visible state alone here, since filling the code field happens later in the flow.